In the deposit slip manager list, two problems need fixing. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Refreshing a single clicked slip by id also ignores the current status filter. Retries should reload the same page, and single-slip refreshes should respect the selected status.

The failure handler finishes the refresh animation and then calls adapter.loadMoreFail(). It never touches pageNo. The load-more path probably increments pageNo before it sends the request. So after a failed load-more, the counter points one page past the last page that loaded, and the next attempt skips a page. I will decrement pageNo in the failure path, but only when adapter.isLoading() reports a load-more in flight and pageNo is above 1. A failed pull-to-refresh must not push the counter down, and it must never go below the first page. Resetting pageNo in the load trigger instead would spread the fix across callers, so I keep it here.

The single-slip refresh builds a query with id, page 1 and limit 1. It leaves out sheetState, which the list query presumably sends. I will add status under sheetState so the refreshed row matches the active filter. Tests should cover three cases: a failed load-more followed by a retry asks for the same page; a failed refresh leaves pageNo unchanged; and the click query includes sheetState.